The sync page loaders are inconsistent and their names mislead. Some take a "label", "query", "search" or "filter" string that is really a changed-since time or an id, and their docs describe those strings wrongly. Every loader should clearly take what it sends and have a short doc saying what it fetches, so callers pass the right value.

Right now SalesCreditNotesPageLoader takes a parameter called label. It passes it as label to getSalesCreditNotes, with page size 50, the creditNoteCisFields list and currentPageOnly set to true. The name hides what the service actually does with it, which is probably to filter by change time. The sibling loaders have the same problem. Contact payments and allocations are extension functions taking a "filter". The corrective purchase invoices fetcher takes a "query" sent as searchPhrase. The contacts page takes a "search". SalesEstimateFetcher's label is really an id. So I rename the parameter to since here, and to id for the estimate. I also turn the extension functions into small internal classes with an invoke(page) operator, so every loader has one shape.

The class doc moves above each class and says what is fetched: page size, change-time filter, allocations. The call switches to positional arguments. That means the argument order has to match the getSalesCreditNotes signature exactly, which I need to check. The calls must stay as they are: 50 per page, the same fields, the same flag. A test should confirm that the since value reaches the service in the same slot label used to fill. The callers of this loader and of the former extension functions need updating. New loaders such as bank transfers, other payments and deleted entities get the same shape.